In the paywall branch of DispatchingFunction, the CTA button's setContent call names the composable helper through its full package path, p1.d_2, inline. Every other dependency in the file comes in through an import. Make this call site follow the same convention so the code is easier to read, with no change in behaviour.

When the paywall view is bound, the ctaButton ComposeView gets its content from a call to p1.d_2 that takes the key 1102469159, a DispatchingComposable(6, ctaButtonText, b) and true. Only this reference spells out its package at the call site. The imports at the top cover app.paywall, playback and ui.tabs but nothing from p1. The inline qualifier is noise, and it hides the dependency from anyone scanning the imports. The fix is to import p1.d_2 next to the other imports and call d_2 unqualified. Arguments and behaviour stay exactly the same.

Before relying on the short name I still need to check that nothing else in this file, or in its own package, defines or imports a different d_2. A clash there would either fail to compile or quietly resolve to the wrong function. Since behaviour does not change, no new test is needed. A successful compile, plus the existing paywall rendering passing, covers it.